On an empty shopping cart, tapping the "select all" checkbox should do nothing visible. Today it can misbehave, and the empty-cart view (rl_collect_empty) should stay on screen afterward. A user who taps it by habit should not get a broken or blank cart.

When ShoppingCartActivity opens with goods_type 1 for a fresh user who has no items, it shows rl_collect_empty. The select-all handler on cb_all probably assumes a non-empty product list. It probably walks the items, recomputes totals, and refreshes the list or empty-state views. With zero items, that path likely flips the empty view away, or worse. I still need to read the handler to confirm which. I want an empty list to be a plain no-op for select-all rather than a special screen state. A guard in the handler fits better than patching the view refresh afterward.

The test pins down what a user sees. It logs in a new user and builds the activity. It checks that rl_collect_empty is VISIBLE, clicks cb_all, lets the looper idle, and checks that the view is still VISIBLE. This runs next to the other job tests that are being extended.